In SettingsAnimationRunnable, the toggle-circle animation branch stores the result of setting the duration in a separate Animator variable only to start it on the next line. That variable and its import are clutter. Please tidy this without changing the animation's behavior.

Case 0 builds an ObjectAnimator on the circle's "x" property. It goes from the current toggleCircle position to half the toggle width minus the circle radius. It attaches a ToggleAnimationListener, then assigns animator.setDuration(250L) to a local Animator named timedAnimator and calls start on that. setDuration returns the same animator instance, so the local adds no meaning. The android.animation.Animator import exists only for it.

I'll chain setDuration(250L).start() directly on animator and drop the Animator import. ObjectAnimator stays imported. I could split it into a separate setDuration call and a separate start call, but chaining is compact and the existing comment still reads correctly. The listener must still be added before start, and that order stays as it is. The duration stays 250 ms. Nothing else in the file needs to change. A test would check that the listener still receives the end callback and that the circle ends at the target x.